On the similar-photo page, the select-all button checks every photo in every group, including the one marked as the best shot. Deleting then removes the keeper along with the duplicates. Select-all should check everything except each group's best photo. Tapping again should still clear all checks.

The select button's click handler in MaxCSimilarPhotoActivity reads the view's tag. The tag is set by updateSelectionState: true means something is checked. The handler logs a deselect or select event, then walks every PhotoGroup and sets each photo's isChecked to whether the tag was false. Because of that, a select tap flags every photo, best ones included. That defeats the point of grouping similar shots and keeping the best. The simplest fix is to leave the best photo out in that same loop by also requiring that the photo is not isBest. The clear path is unchanged, since that expression is already false whenever the tag is true. I also update the comment so it mentions the exception.

One edge case comes after select-all. Best photos stay unchecked, so the tag should still read true because other photos are checked. A second tap should then clear everything. That probably holds as long as each group has a non-best photo, but a group made only of a best photo would end up with nothing checked. The existing in-place refresh after the loop stays as it is. The test should open the page, tap sp_select, and assert that the first photo of the first group (presumably the best) is unchecked while the second is checked. A second tap should leave hasCheckedPhoto false.